The confirm-delete dialog's OK and Cancel buttons currently act on whichever dialog was shown most recently, not the one they belong to. If show() is called again before a click, pressing a button on the earlier dialog handles the wrong one. Each dialog's buttons should handle their own dialog.

Right now ConfirmDeleteDialogs keeps a static dialog field that show() overwrites. ConfirmOkListener and ConfirmCancelListener only capture the callback, and on click they read ConfirmDeleteDialogs.dialog. So if a second show() happens before the first dialog's buttons are clicked, the first dialog's listeners pass the newer dialog to handleConfirm. The doc comment even describes this redirecting behaviour.

I'll have each listener take the dialog in its constructor, store it in a final field, and pass that to handleConfirm. show() already has the dialog it just created, so it can pass it in. I'll keep the static field, since other code may still read it, and update its comment and the OK listener's class comment. A test should call show() twice, click OK or Cancel on the first dialog, and check that handleConfirm gets the first dialog, not the second.